Two things on the settings screen misbehave. The image snipping dialog checks the rectangle against the capture size with x and y the wrong way round for a landscape capture. So it accepts rectangles the capture code cannot cut and rejects ones it can. "Reset" also wipes the camera's stored capture size, which is only written once per process. It also leaves the open screen showing the old values until it is reopened. Wanted: validation that matches how the capture is really cut, and a reset that keeps the capture size. The reset screen should show the defaults straight away.

Today SnippingPreference accepts a rectangle when fx+w fits within maxWidth and fy+h fits within maxHeight. DRSBaseCaptureMode does not cut a landscape capture (width at least height) that way. It cuts from x = FROM_Y and y = FROM_X, then turns the result upright. So for a 64x48 capture the dialog and the cutter disagree. x 2, y 20, w 40, h 30 is rejected today because 20+30 exceeds 48, yet the cutter takes it from (20, 2) and it fits. x 20, y 2 with the same size is accepted today, but the cutter would need rows 20 to 50 of a 48-high image. The fix in the preference picks left and top from fx and fy depending on orientation. The tests in SettingsTest need to move to values that tell the old rule from the new one.

I rework snipPreferenceValidates around that pair. The first entry (2, 20, 40, 30) must now be saved, so FROM_X reads 2 and SNIP_HEIGHT reads 30. The second entry (20, 2) must raise the "Invalid Parameters!" toast and leave FROM_X at 2. The old values of 10, 8, 54 and 40 pass only under the old rule, so under the new one they would be rejected. I also want proof that what the dialog accepts is what the capture code can cut. So I run a new DRSBaseCaptureMode(null).processCapture on a blank 64x48 ARGB_8888 bitmap with null for the other arguments. Then I check that the result is 30 wide, the snip height, once turned upright. That ties the test to the cutter itself, not only to the dialog's arithmetic. Whether processCapture really tolerates the null arguments in this path still needs a look when I run it.

For reset, ResetPreference clears the whole PREF_NAME file. That drops CAPTURE_W_RES and CAPTURE_H_RES, which CameraData.init stores once per process, so nothing puts them back until a restart. The reset code now reads both through Preferences, then clears and puts them back in the same Editor. The Editor applies clear before its puts. I prefer that to removing every other key by name, which would break each time a preference is added. The open screen keeps stale values because the SettingsFragment that drew them is still in place. Replacing it with a fresh SettingsFragment makes it read the reset values. Setting each preference's widget by hand would be more code for the same result.

In the test this means open() keeps the SettingsActivity in a field. After the reset I can look the fragment up again at android.R.id.content, because the old reference points at the replaced fragment. In resetBringsDefaultsBackAndCancelKeepsValues I store CAPTURE_W_RES as 64 before opening. After cancel and then RESET I assert it still reads 64. I also assert that the fresh fragment's patient_skip box is unchecked and its device_id text is "000". Those last checks fail if the screen is not rebuilt, even though the stored values are already right.

One edge I keep in mind is a portrait capture, where maxHeight exceeds maxWidth. There the new rule falls back to fx against width and fy against height, the same as before. The settings test only covers landscape, since the test capture size is 64x48. Equal width and height counts as landscape, matching the cutter's width >= height.

The other pieces, refreshing the FLI and DRS screens from stored data on resume and the importer's BW check, have their own tests elsewhere. In this file I only add the Bitmap and DRSBaseCaptureMode imports and the activity field.